Every find-doctor screen builds its dependency graph by calling the Dagger-generated component class directly. That ties each activity and fragment to a generated name, so any change to how the component is produced forces edits across the whole feature. Screens should get their component through the component type itself.

Today most activities here, including EnterpriseBookingCareTeamActivity, lazily build their findDoctorComponent by calling DaggerFindDoctorComponent.builder(). It then supplies the core and navigation components and calls build(). Because every call site names the generated class, a change to how the component is generated breaks all of them. I want FindDoctorComponent to expose its own builder() entry point, probably a companion function that delegates to the generated builder. Then callers use only the interface they already import.

The edit at each site is mechanical. The builder call switches to FindDoctorComponent.builder(), and the Dagger import goes away. In files like DoctorDetailsActivity and the bottom-sheet fragment, which imported only the generated class, the import becomes FindDoctorComponent. The chained coreComponent, navigationComponent and build calls stay as they are, so the lazy, build-on-first-access behaviour is unchanged. I still need to check that FindDoctorComponent actually declares builder() and that no other caller in the module still uses the Dagger name. A compile plus a smoke test that injection in onCreate still resolves the view models should be enough.